Resuming a download goes wrong in several ways. If the caller does not pass a total size, a resumed download never learns how big the file is, so progress reports carry no usable total. If the server ignores the Range request and sends the whole file with a 200, the full body is appended after the bytes already saved, which corrupts the file. An unknown Content-Length can mark a download finished before it starts. Each download also leaves a worker thread alive afterwards. Resumes should report the correct total, produce the right file and clean up after themselves.

Today `download` reads the total from Content-Length only when both `totalSize` and `downloadedSize` are zero, so a fresh start is the only time it is ever set. A resume started with a total of 0 keeps 0, and every progress update goes out with a meaningless total. The fix is to treat Content-Length as the remainder and add it to the bytes already on disk: for a 1000-byte file resumed at 400, 400 + 600. I only do this when `totalSize <= 0` and the content length is positive, because `getContentLength` reports an unknown length as a negative value. A fresh start still works with this rule, since `downloadedSize` is 0 there.

That negative value also matters in `handleProgress`. The current check `values[0] >= values[1]` is true from the first update when the total is zero or negative, so `finished` would be set right away. Requiring `values[1] > 0` means `finished` is only set once downloaded reaches a known total. The progress update itself is still sent either way.

When the server ignores Range and answers 200, it sends the whole file. The present code accepts 200 or 206 and then opens the file in append mode. Because `downloadedSize` is still the resume offset, the existing bytes are kept and the full body follows them. For a 200 I reset `downloadedSize` to 0. The existing delete-when-empty step then removes the partial file, and the total is taken from Content-Length alone. I considered refusing a 200 on resume, but that would fail downloads that a plain server can serve perfectly well.

Cleanup has two parts. The catch block returns "-1" without closing anything, so I move the stream closing into a `finally`, null-checking each stream and swallowing close errors, and I also shut down the client's connection manager there so the connection is released on every path. The second part is the thread. `start` creates `Executors.newFixedThreadPool(15)` on every call on API 11 and up, and never shuts it down, so its thread stays alive after the download ends. I keep the per-start pool but call `shutdown()` right after `executeOnExecutor`. The task already submitted still runs, and the thread then exits. A shared executor would also work, but it would change how concurrent downloads behave, which this fix doesn't need to touch.

Tests should cover three things. First, a resume from 50 bytes with a total of 0 should report the whole file length in its last progress update, and the thread that ran `download` should no longer be alive shortly afterwards. Second, a server that always answers 200 with the full body should leave a file holding exactly that body, not the saved prefix plus the body. Third, the existing resume test should keep sending `bytes=50-` and produce the same bytes as a full read.